The SQL tag's JSP coverage only checks running a saved query with paging and no parameters. Nothing confirms that a page can pass a value to a saved query's parameter from inside the tag, for example a minimum id taken from the request. That path is how pages actually use parameterised queries, so a regression there would go unnoticed. Add test coverage showing that a page-supplied parameter reaches the query and filters its rows.

Today SqlTest writes a sqltag.jsp view that uses v:sql with a name, var, page and pageSize. It asserts that sqlt_page on page 3 yields a single row with id 105. Parameters are exercised only through the direct run helper, where "name=sqlt_list&min=x" must produce a 400. The JSP path where a nested v:webPartParam supplies a value to the query is never exercised, so I want a case that covers it end to end through the rawface.oms view rendering.

I'll write a second small view next to the existing one rather than bending sqltag.jsp. Mixing paging attributes with a nested parameter would blur what a failure means, and the existing page assertion should stay as it is. The new view wraps v:webPartParam name="min" value="${param.min}" inside v:sql, with no page or pageSize, and prints the rows. Requesting it with q=sqlt_list and min=104 should, given the seeded ids and names, render exactly the rows with ids 104 and 105 and names n4 and n5, in that order. The assertion should match that whole rendered list, so it pins down both the filtering and the column shape. I'll put it right after the paging check and before the wrong-type check, which stays unchanged.